When a ride ends, the uploaded ride info sends the start time in raw milliseconds but the end time in whole seconds. The server therefore gets mismatched units. Both timestamps should go out in seconds so ride durations and times are computed correctly.

In resultAddress, uploadRideInfo gets the start time as RideLocationUtils.getData(mac)?.startTime, falling back to 0L, turned straight into a string. That is probably milliseconds. The end time is System.currentTimeMillis() / 1000, which is whole seconds. The two fields disagree by a factor of a thousand, which is the bug. The simplest fix that matches the end-time convention is to divide the start time by 1000 before converting it. A missing start still yields "0", because 0 / 1000 is 0. Integer division truncates, so 5999 ms becomes "5", the same way the end time behaves. I also update the comment so it says both times are in whole seconds.

I could convert inside RideLocationUtils instead, but other callers probably rely on startTime staying in milliseconds. Keeping the conversion at this call site matches how the end time is already handled. The repository's switch from getStringSp to getStringNotSp for the ride targets belongs to the same upload and needs no change here. A test should check that a stored start of 5999 ms is sent as "5", and that a missing start is sent as "0".